Syncing notice confirmation status from the server does not update local messages. The sync reads a field the response does not carry for this purpose and matches returned noticeMsgId values against the wrong local column, so rows stay unconfirmed. Local read state should follow the server so users do not see notices as pending after reading them elsewhere.

Right now, after checking that the response code is "000000", the sync walks the "data" array and reads "isConfirm" from each entry. It then queries msgListDao for rows whose BusinessId equals the returned noticeMsgId and whose NoticeConfirm is false. The returned noticeMsgId identifies a notice, so it should be compared with the NoticeId column. BusinessId is probably a separate value, so the query likely comes back empty and nothing is saved. The status also seems to come back under "isRead". Since optInt returns 0 for a missing key, every entry would look unconfirmed even when a row does match.

The fix is to read "isRead" and filter on NoticeId, while keeping the NoticeConfirm.eq(false) condition and the single batched save. I keep the local variable name isConfirm so the code further down that uses it stays the same. The explanatory comment needs to change to match. A test should feed a response entry with isRead set and a noticeMsgId equal to a stored row's noticeId. It should check that the row ends up confirmed, and that rows which are already confirmed or have a different noticeId are left alone.